The Whiten and Blur activity tests each carry the same two blocks of assertions, written out in full. One checks that a vertical drag in zoom mode moves the top and bottom layers together. The other checks that pressing done after edits returns the expected result code along with temp.png, then decodes that file. Because the copies are nearly identical, they can drift apart, and adding a test for another brush activity means copying them again. I want those checks shared so every editing-activity test checks the same thing the same way.

Right now WhitenActivityTest switches to zoom mode with linWhiteZoom and then does everything inline. It snapshots the top view's matrix values, strokes vertically from 100 to 300 at x 240, asserts the top and bottom matrices are exactly equal, and asserts that MTRANS_Y changed. Then it clicks imgDone, expects result code 500, checks that the result intent's data path is temp.png under MyHelperClass.TEMP_FOLDER_NAME, and decodes that file. BlurActivityTest repeats the same sequence after clicking linBlurZoom. It strokes from 400 to 470 at x 160 and expects code 400. The only differences are the coordinates and the code.

WhitenActivityTest already exposes static helpers such as start, stroke, values, writePhoto and backAndUnchangedDone, and BlurActivityTest already imports them statically. So the obvious home is two more static helpers next to them. One takes the two views, an x and two y values. The other takes the activity and the expected result code and returns the decoded Bitmap, so each test can go on with its own pixel comparisons. I prefer this to a shared base class because the existing pattern is static imports from WhitenActivityTest, and these tests would gain nothing from inheritance. The zoom-mode button click stays in each test because its id differs per activity.

BlurActivityTest then no longer needs its imports of values, assertArrayEquals, assertFalse, shadowOf, BitmapFactory, Matrix, MyHelperClass and File. Those should go, and the new helpers should be imported instead. The assertions have to stay exactly as they are, including exact matrix equality with a delta of 0 and the check that MTRANS_Y moved, so the behaviour the tests pin down does not change. Both tests should still pass unchanged in meaning, just shorter.